The premium screen's helper classes have names that hide what they do. The started-lifecycle job and the job it runs say nothing about the premium state they collect, and some locals carry numbered or redundant names. Clearer names would make this screen easier to read and maintain, with no change in behaviour.

In PremiumActivity, setupContent launches two coroutines. One runs on Dispatchers.Main and starts LifecycleStartedJob, which calls repeatOnLifecycle(STARTED) and, inside it, collects through PlanFlowCollectJob. The other runs LifecycleBillingJob on IO. Going by its doc comment, the collector suspends until premiumState completes, so the names "Started" and "PlanFlow" point at the lifecycle and at plans rather than at the premium state. I am renaming the two classes to LifecyclePremiumStateJob and PremiumStateCollectJob, and I am leaving their bodies and the dispatcher as they are. A deeper rework is tempting but would carry more risk than a naming cleanup is worth.

In the activity, only the import and the single call site need updating. While I am at it, I am collapsing products2 and products3 in PlanSelectAction into one name, products, which is fine because each lives in its own when branch. I am also dropping the redundant val activity = activity line in LinkClickSpan. I still need to search the project for any other references to the old class names. Nothing here needs a new test. The build compiling, plus the current premium-screen behaviour staying intact, is the check.